The search autocomplete test still types "星" and expects the suggestion "星河渡口". That sample text is moving away from the "星河" wording, so the test should use a neutral suggestion. It must still prove that the matched character is highlighted in the app's main colour.

Today the test types "星" into editText_search and waits for one row in recyclerView_autocomplete. It checks that the row's text is "星河渡口" and that the span over position 0–1 is a ForegroundColorSpan in R.color.app_main_color. The "星河" wording is being dropped elsewhere too: the web-pages test stops asserting the toast about copying the "星河书屋" mailbox. The suggestion the test server returns is probably changing to "夜河渡口", so the old query and expected text no longer fit.

I'll type "渡" and expect "夜河渡口". That moves the highlighted character from the start to the middle, so I'll look for the span at 2–3 instead of 0–1. This is stronger than a prefix match, because it pins down that the highlight follows where the match is, not just the first character. Before relying on it, I still need to confirm that the fixture returns exactly one suggestion for "渡". The rest of the test, including the tap on root_layout, stays as it is.